The JSON helpers in JsonUtils don't fit how the rest of the chat module calls them, so the module doesn't build. The message deserializer reads fields with calls like `jsonObject.getFromJsonObject("senderInfo", SenderInfo::class.java)` and expects a typed result back, not `Any?`. Action parameter building and parse-failure logging also no longer match the types they use. The helpers should line up with their callers so message parsing compiles and behaves as before.

Right now `fromJsonElement` and `getFromJsonObject` are plain functions that take the element or object as their first argument. `getFromJsonObject` returns `Any?` and looks the key up through `i(key)`. Callers such as `MessageBodyJsonDeserializer` call them on the JSON object as a receiver and pass the result straight into typed `MessageBody` fields. Both calls fail to compile. I'll turn both helpers into extensions on nullable receivers. I'll make `getFromJsonObject` generic over `Class<T>` and have it return `T?`, so the result is typed once, here, and not cast at every call site. The lookup uses the standard `get(key)`. The cast to `T?` is unchecked and erased, so primitive classes like `Long::class.java` still pass through. Gson decides the actual type.

Behaviour stays the same. A null receiver or a missing key gives null. A null result from Gson still calls `reportParseFailure` with the raw JSON and the type. Two smaller mismatches go in the same change. `buildActionParams` reads `action?.type`, which is probably what `ChatBaseAction` now exposes. The analytics map gets an explicit `HashMap<String?, Any?>` type, which is probably what `Analytics.logEvent` expects. A test should check that a null object, a missing key and an unparseable value each give null. It should check that a failed parse is reported, and that typed fields like a `Long` timestamp or a `SenderInfo` come back correctly.